Many lambdas and call sites across the app wrap their arguments in explicit casts that add nothing, such as `(String)`, `(Throwable)`, `(FileInfo2)` and `(Result)`, even where the types are already known. In RemotePickerScreen and its sibling screens these casts clutter Rx subscriptions and callbacks and hide the real types. The wanted outcome is the same behaviour, with the redundant casts gone so the code reads cleanly.

In RemotePickerScreen, three places cast values that probably already have the needed static type. One is the path from getTransformedPath() passed to NewItemDialogPresenter. Another is the title and sort order from actionCallbacks passed to onSelectionConfirmed in the OK case. The last is the item and error in the updateSource.resolve() subscription inside onCreate. I'll drop each cast and pass the value straight through. This only works if the declared return types and the Rx generic parameters already match the target methods, so I need to confirm that getTransformedPath returns String, that getTitle and getSortOrder return String and Result, and that resolve() is typed to emit FileInfo2. If any of these is actually raw or Object, dropping the cast will break compilation. In that case the fix is to tighten the declared type at its source, not to keep the cast.

The same cleanup applies to the other screens and services, such as RemotePickerScreen2, EntityView, the start and share activities, and ProgressDisplayViewService. Where a stream is still raw, for example the lists passed to handleSharedList or the `(Integer) completed` callback, I'll keep the cast for now. Behaviour shouldn't change, so a successful build plus the existing picker and confirm flows serves as the check.